Callers can only read the app config through the asynchronous fetch, which may hit storage or the network and reports through a callback. Code that only needs whatever config is already on hand has no plain, synchronous way to read it as key/value pairs. It should get those values, or an empty result when no config exists, without starting a fetch.

Today fetchConfig checks cachedConfig with isConfigValid, then falls back to storage and then the network, answering through ConfigCallback when one is given. I want a synchronous accessor that never starts a fetch. It returns cachedConfig if that is non-null, otherwise whatever readStoredConfig gives. I deliberately skip isConfigValid here. A stale config is still better than nothing for a read-only snapshot, and refreshing it stays fetchConfig's job.

The result is a fresh HashMap built by iterating keys() and copying opt(key). Callers can then change the map without touching the cached JSONObject. Nested JSONObject or JSONArray values are still shared, though, because the copy is shallow. When there is no config at all, I return an empty map, never null, so callers need no null check. Tests should cover three cases: cached config present, cache empty with a stored config, and neither present, which must give an empty map. They should also check that calling it does not trigger a network request.